When a document stores several values for the field used for snippets, the highlighter glues them together with no separator. The last word of one value runs into the first word of the next, so snippets show merged words and can miss matches. Separate values should stay distinct words.

In HighlighterPostProcessor, once the first Fieldable of the field proves stored, the code loops over doc.getValues(field) and appends each string straight onto one StringBuilder. The comment there already admits there is no separator. With values such as "foo" and "bar", the text becomes "foobar". The highlighter then sees a token that exists in neither value, and a query for "bar" probably finds nothing to mark at that boundary.

I'll put a single space between values. I append it before each value except the first, which I can tell by fieldValue.length() > 0. That means no leading or trailing space, and a single-value field comes out exactly as before. One edge case remains: if the first stored value is an empty string, the next value gets no space in front of it. That does no harm because nothing is merged. A newline might seem like the safer separator, but a space is enough to split tokens for the analyzer and reads better inside a snippet. The comment needs to say that values are joined by a space. A test should store two values in the field and check that a term from the second value gets highlighted as its own word, not merged with the first.